Tips overlapping with a fade go wrong. If a new tip is shown while the previous one is still fading out, the new tip vanishes as soon as the old fade finishes. If the next message uses a different tip view, such as a failure shown in the centre after a top tip, the wrong view gets hidden and the faded one stays. The centre tip also does not sit a third of the screen above the bottom edge, as its margin comment intends. Each tip should stay until its own fade, and a replaced one should go.

FadeRunnable.run reads tips.mView when it starts and animates it. The listener's onAnimationEnd then reads tips.mView again, about 500 ms later, and hides whatever it points at by then. During that half second a caller can show a tip again. When the same view is re-shown, the stale fade's end hides the fresh tip. When mView now points at another view, for example the centre tips after the top tips, the new view is hidden and the faded one is never set to GONE. Because the animation does not fill after, the faded view snaps back to full opacity.

I will capture the view in a local at the start of run and animate and hide that one. Capturing alone would still hide a re-shown tip, so onAnimationEnd hides only if mView has moved to another view, or if tips.hideTipsRunnable is still this runnable. That second check assumes that showing a tip installs a fresh hideTipsRunnable, which I still need to confirm. Cancelling the old animation when a tip is shown would be another route, but the show paths would need a look for that. The ownership check keeps the fix inside the runnable.

Separately, the layout params use only Gravity.CENTER_HORIZONTAL. The bottom margin of a third of the screen height therefore has nothing to push against. Adding Gravity.BOTTOM places the tip as that margin comment describes.

A Robolectric test should step frames through a fade, show a second tip mid-fade and assert that the top tip is still visible. It should then switch to showFail and check that the top tip is GONE while the centre tip is VISIBLE.